The list adapter for music videos still calls the old names of two shared helpers: the one that builds a row's thumbnail download key and the application's load-complete check. Those helpers have been renamed, and other callers already use the new names. The adapter needs to follow so the project builds, with thumbnails and the footer spinner behaving exactly as before.

For each row, the adapter parses cursor column 14 as an int and passes it, with column 13, to ArtistUtils.buildThumbKey to get a download key. It then locks on MusicVideoListActivity.lock so the same thumbnail is not fetched twice. Once loading finishes, it shows the indeterminate footer spinner only when footerProgress is non-null and AbstractApplicationBase.isLoadCompleted() is false. Helpers in ArtistUtils and AbstractApplicationBase are being renamed across the project. Other callers already use names such as openRecochokuStore, setFlag and counterE, so this adapter has to move to buildStreamingUrl and isFlagTenth.

I will swap the calls and keep the same arguments (column 14 parsed as an int, column 13, true, true) and the same negation. I will not add aliases under the old names, because that would leave two names for one helper. I still need to confirm that buildStreamingUrl returns the same string buildThumbKey did, since the name now suggests a URL and the dedup lock relies on the key. I also need to confirm that isFlagTenth reads the flag isLoadCompleted read. A test should pin the key produced for a given row and the footer spinner's visibility for both flag values.